Every time the main activity starts, it schedules another periodic job that refreshes the recommendation channel every four hours. Over many launches these duplicate jobs pile up and refresh the channel redundantly. There should be only one such periodic job at a time, however often the app is opened.

Today MainActivity builds a PeriodicWorkRequest for RecommendationChannelWorker with a 4-hour interval and network constraints, then calls workManager.enqueue(request). WorkManager persists periodic work, and plain enqueue treats each request as new. So each run of this path probably adds one more independent periodic chain, and the worker ends up running several times per interval. That is wasted network use and repeated updates to the channel.

I will switch to enqueueUniquePeriodicWork with a fixed name, "RecommendationChannelWorker", and ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an already-scheduled job alone, so its period is not reset on every launch. REPLACE would cancel and re-create the job each time, restarting the four-hour clock, which defeats the purpose. One edge case is that copies already enqueued without a name on existing installs are not cancelled by this, so they may need a one-off cancel, for example by tag. A test should enqueue twice and then assert that only one work item exists for the unique name.